The custom menu fragment gets its view model through an unclear local helper and sets its compose disposal strategy through an unclear constant. It should get its view model from the app's Koin setup and name a standard disposal strategy, so the screen builds and behaves like the rest.

Today CustomMenuFragment lazily calls a local getViewModel with the fragment, the CustomMenuViewModel class and a null argument. It passes e5_2.a_2.b to setViewCompositionStrategy. Neither name says what it does. I can't tell from the call site which strategy that constant selects, or how the helper creates or scopes the view model. I'll switch to Koin's getViewModel<CustomMenuViewModel>() extension from org.koin.androidx.viewmodel. For the strategy I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed outright. That ties disposal to the view tree's lifecycle, which fits a ComposeView returned from onCreateView. The lazy delegate stays, so the comment still holds: the view model must not be touched before attach.

Koin only resolves what is declared, so the storage module declaration needs a viewModel entry for custommenu.CustomMenuViewModel. The custommenu package must provide CustomMenuScreen and a no-argument CustomMenuViewModel. A test should check that the fragment resolves a CustomMenuViewModel once attached, and that the composition is disposed when the fragment's view is destroyed.